Both tests in the UpdateMemberDetails test class start with the same four lines of setup. They log in the stub agent, register member 606 with a phone number, and build the visible update screen as a non-dependant. That copy-paste makes the tests longer and lets the two drift apart when the setup changes. The setup should be written once and shared, and each test should still do exactly what it does today.

Right now changedNamesReachTheServerAndTheProfileOpens and anUnreachableServerClosesTheProgressAndSaysSo each open with the same block. It calls stub.loginAgent(), then Members.register(606, "254711000007"), then builds UpdateMemberDetails through Robolectric with an Intent whose "isDependant" extra is false, driving it through setup() and visible(). Only after that block do the two tests differ. One edits firstName and clicks submit. The other stops stub.server before clicking. I want that shared block to live in one private helper that returns the screen, so each test names the state it starts from and then shows only what is different about it.

I could use an @Before method, but the unreachable-server test has to stop the server after the screen is built, and a test added later might want a different starting state. A helper that each test calls keeps the order clear and leaves room for tests that need other setup. The helper throws Exception, as the tests already do. Nothing outside this class changes. The check here is simply that both tests still pass unchanged, since their assertions stay the same.